Two problems on the cüz reading screen. First, the "Bildiri" notice that says a surah contains a SECDE verse pops up every time that verse's row is drawn again, for example while scrolling back and forth. Users have to dismiss the same dialog over and over. It should appear once each time the screen is opened. The surah reading screen has the same problem and needs the same fix. Second, copying a surah's nuzul info from the cüz screen labels it with the cüz name, so the text reads like "30.Cüz Suresi Nuzul". It should use the surah's name.

Right now the list adapter's row code in KuranCuzActivity, on finding a secde verse, colours the text and then always builds and shows an AlertDialog titled "Bildiri". A ListView redraws rows freely, when scrolling, on layout and on notify calls. So the notice is tied to the act of drawing rather than to the user opening the screen. The fix I want is a boolean field on the activity, secdebildirildi, checked and set just before the dialog is built. The colouring still runs on every draw; only the dialog is guarded. Because the field lives on the activity instance, a freshly opened screen starts with it false and shows the notice again, which is the "once per screen" behaviour. One consequence: a cüz spanning several surahs with secde verses shows the notice once, not once per surah. I accept that. KuranSureActivity's AyetAdapter gets the identical guard.

The nuzul copy handler builds its text from cuzIsim, the cüz title passed in, on both the pre-11 ClipboardManager path and the ClipData path. The wording " Suresi Nuzul" needs a surah name, so both branches should use sureismi, which probably holds the name of the surah whose info is being shown. I still need to confirm that field is set correctly at that point.

While in the asset-reading helper, I'll close the reader once the loop finishes instead of leaving it open; the surah activity's equivalent gets the same.

A test should pin down the notice count. Mark a verse of İhlas as secde in the database, open the surah screen, draw the first row twice, and expect one distinct "Bildiri" dialog. Then open the cüz screen for cüz 30, draw its first row twice, and expect the total to be two. That proves the guard is per screen and not global.